When a GM creates or edits a custom item, the repository should prepare the item, send it to the server and keep the local custom item list in step. That path is tied to the older item fields. It also takes the pick-area decision from the server response instead of from the caller's intent. We want one entry point that fills in display labels, use type and audit state, makes the remote call, updates the local list only when the item is not going to the pick area, and emits the full GM items model on success or the server's error text on failure.

Today the item-creation code in `GmItemRepo` decides where a new item lands by reading `value.pushType == 1` from the server result. With that flag set, the item goes to the head of `local.roomItemsModel.pickItems` and skips `customItems`, and the GM items model is still emitted. The same file also reads `newItemModel.labelRemote` when it builds the modify body, and writes `roomItemModel.storageOpen` after a room change. `ItemModel` is being moved to new property names: `name`, `desc`, `type`, `rarity`, `typeId`, `methodId`, `useType`, `auditState` and so on, as the chat link dialog now shows. So these accesses need to follow the model. The label becomes `getLabelRemote()` and the storage flag becomes `isStorageOpen`.

The pick-area choice belongs to the caller. The GM knows at creation time whether the item is meant for the public area. Reading it back from `pushType` couples local state to a response field. In the existing branch I switch to an `isToPickArea` value, which is probably a parameter of the enclosing function; I still need to check that its callers pass it. I also want a reusable routine, `collectCreateItemByGm`, that takes the new and old models, `conType` and `isToPickArea`.

Several view models already build their own `flow { }` blocks and emit several results in sequence. So I have the routine take a `FlowCollector<DataResult<GmItemsModel>>` and emit into it. Returning a fresh flow would make each caller `emitAll` or nest collects. Passing the collector lets the routine fit inside an existing flow, which keeps the caller's `flowOn` and its error handling. `createItemByGMRemote` already exists, and I call it with `oldItemModel`, `newItemModel`, `conType` and `isToPickArea`. I should check that it accepts that argument order.

Before the call I normalise the new model. `type` and `rarity` come from `GameInfoData.ITEM_TYPE` and `RARITY_TYPE`, falling back to "种类" and "品质" for unknown ids. `useType` maps `methodId` 0, 1 and 2 to Consumables, Durables and Keepsake, and any other value to Consumables, matching the dialog. `auditState` is set to Passed. On success, when the item is not bound for the pick area, `conType == 0` copies `gmItmId` from the response, sets `csiId` and `csiName` from `roomInfo` and `itmBelong = 2`, and inserts the item at the head of `customItems`. For any other `conType`, the old entry is removed by `gmItmId` and the new one goes to the head. Only `conType == 3` copies `nameMagic` and `descMagic` into `name` and `desc` and sets the csi fields. Other non-zero values replace the entry without those copies. When `isToPickArea` is true, the list is left alone but the GM items model is still emitted. On failure the emitted message is `response.errorMsg.errorMsg`.

Other places have to move with this. The adapters and dialogs that build or read `ItemModel` need the new names, for example `ItemItemBinder` switching from `Item` to `ItemModel`. Callers that relied on `pushType` have to pass the flag themselves.

Tests should cover several cases. With `conType` 0 and no pick area, the item sits at index 0 carrying the server `gmItmId` and `itmBelong` 2. With `conType` 3, the old id is removed and the magic name and description are promoted. With `conType` 1, the old entry is replaced without the promotion. With the pick area set, `customItems` is unchanged but success is still emitted. An unknown `typeId`, `rarityId` or `methodId` should get the fallback label or Consumables. A failure should emit the server error text.